Some local names in the image helper are misleading. The method that works out an image's aspect ratio calls its input stream "belts", which says nothing about what it holds. The image-view parameter of the load and cancel-load methods is named "mImage", a field-style prefix that wrongly suggests a member rather than an argument. These names slow down anyone reading or changing the code. The names should say plainly what each value is, with no change in behaviour or in the methods' signatures as callers see them.

The aspect-ratio routine opens the uri through the ContentResolver into a local called `belts`. It decodes only the bounds with `inJustDecodeBounds`, closes the stream and divides `outWidth` by `outHeight`. Why it is called `belts` is unclear, and it hides that this is just the opened input stream. I'll rename it `stream`, which says exactly what it is. `loadImage` and `cancelLoadImage` take an `ImageView mImage`. The `m` prefix is this codebase's convention for member fields, so on a parameter it misleads, and it could be mistaken for a field when read inside the method. `imageView` matches the type and follows plain parameter naming.

This is purely a rename of local identifiers. Java parameter names are not part of a method's signature, so callers of `loadImage`, `cancelLoadImage` and `loadAndPersistImage` need no edits, and nothing outside this file has to change. I'll rename every use inside each method so nothing is left dangling. The aspect-ratio code keeps its order: open, decode bounds, close, divide. The http-versus-local branch in `loadImage` and the Picasso cancel call also stay as they are.

I'll leave other oddities alone, such as the stream not being closed if decoding throws, or a zero `outHeight`, because this work is about naming only. No new test is really needed. The existing build and any tests of aspect-ratio calculation or image loading should pass unchanged, which confirms behaviour is the same. If anything, a check that `loadImage` still routes http and https uris to the caching path and other uris straight to Picasso would guard against a slip during the rename.